When the native library search path passed to NativeLibraryLoader.load is an empty string, loading quietly does nothing. The system library path and the agent's platform directory are never tried. An empty search path should fall straight through to those fallbacks, so the profiler agent's native library can still be found.

Today load tokenizes searchPath with File.pathSeparator. If the tokenizer has no tokens, it returns at once. Otherwise it runs an endless loop that tries each entry, swallows UnsatisfiedLinkError, and breaks once the tokens run out. The early return is the problem: an empty path skips the fallback code after the loop, which tries the system library path and then the agent's platform directory. The doc comment even describes this as intended, so it has to change too. A path holding only separators also yields no tokens, so it gets the same early return.

I'll replace the guard, the endless loop and the trailing break with a plain while (st.hasMoreTokens()) loop. That gives the same per-entry attempts without the odd exit paths, and the empty case now reaches the fallbacks. Any success path inside the try probably still returns directly; that is worth confirming. A test should check that an empty string and a separator-only string both reach the fallback loading, and that a non-empty path still tries each entry in order.